PremiumViewModel is hard to read and maintain because it reaches everything through short, unclear helper names: its state flows, event channel, coroutine launches, null checks, bundle building, analytics logging, list helpers and error logging. Nobody can tell at a glance what a call does or which library it belongs to. Related screens are being moved onto the standard Kotlin, coroutines, AndroidX, Firebase and Timber APIs, and this view model should match them. It must keep the same behaviour: the same analytics events and parameters, the same launches, and the same purchase-failure handling.

Right now PremiumViewModel holds its UI state and loading state in fields typed `on.c2_2`. It builds them with `on.p1_2.c`, and it creates its event channel through `com.android.billingclient.api.b_2.c(0, null, 7)`. Coroutines start through `ej.i_2.q0(e3.b_2.I(this), …)`. Parameter checks go through `hk.p_2.h`, equality through `hk.p_2.a`, and bundles through `c3.p_2.R`. Analytics go out via `ce.a_2.a().a.zzy`, and the purchase-failure exception is reported with `ht.c_2.a.f`. None of these names tells the reader what the call does. The neighbouring view models and collectors are moving to the real APIs, so this class would soon be the odd one out, and the public field types would no longer line up with the code that reads them.

My plan is to call each thing by its real name rather than wrap the old helpers or add aliases. An alias would keep the indirection and simply move the confusion somewhere else. The state fields become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The channel becomes `Channel`, created with `ChannelKt.Channel$default`. Launches go through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. Checks use `Intrinsics`, bundles use `BundleKt.bundleOf`, and events go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. The error report uses `Timber.Forest.e`, and `kotlin.Pair` and `kotlin.ResultKt` replace their `hk` and `aa` counterparts.

The part I need to be careful with is the default-argument masks. `launch$default` takes a trailing marker argument. The masks I keep mean something specific. With mask 3, both the context and the start mode come from the defaults. With mask 2, only the start mode does, because the country-code fetch passes its own context. So the `0` that the old calls pass for start mode can become `null`, since the mask says that slot is ignored. For the country-code fetch, the context argument `ln.n0_2.c` is probably the IO dispatcher, and I'll map it to `Dispatchers.getIO()`. That is worth confirming, because if I get it wrong the network call could run on the main thread. For the channel, mask 7 defaults every optional parameter, which gives a rendezvous channel. The real factory has one more slot than the old helper, so the call also gains an extra null.

Each helper also has to keep its semantics. I believe `ik.s_2.O1` is last-or-null and `com.facebook.internal.y_2.A0` is a single-element list. If O1 actually meant first-or-null, switching to `CollectionsKt.lastOrNull` would quietly pick a different subscription offer token, so I want to check that before I commit to it. The retry loop that sets `LoadingState.PurchaseFailed` should stay as it is, with only its local variable's type changing. I'll leave `androidx.lifecycle.j0`, `e8.s_2.k` and the `com.facebook` app-event types alone this time.

Some callers have to change along with this. `uiStateFlow` and `loadingState` are public, so any activity or other caller still declaring `on.c2_2` needs the new type. `EffectSelectionViewModel`, which extends a different `PremiumViewModel` class, and code that touches view-model state flows, such as `SkyWizardClickListener`, are being moved in step. I still need to search for any remaining users of the old field types.

Tests should pin down the behaviour that must not move. The analytics event names should stay the same, including PREMIUM_PLAN_CLICK_SUBSCRIBE, LIMITED_DEAL_SCREEN_CLICK_SUBSCRIBE and POPUP_PURCHASED_FAILED, each with its `product_id` parameter. A failed billing result should leave `loadingState` set to PurchaseFailed. When there are several offer details, the token should come from the offer the code picked before. `loadPlans` and `onPurchasesUpdated` should still start their work in the view-model scope, and `onPurchasesUpdated` should still reject a null list.